Kotlin code that sets the country screen state still has to write `CountryState.Loading.instance` and `CountryState.Empty.instance`. Other screen states have the same awkward form. Callers should be able to write `CountryState.Loading` and `CountryState.Empty` as plain values, the way Kotlin objects read. The save flow's behaviour must stay the same.

Today the save coroutine sets `mutableState` to `CountryState.Loading.instance` before writing. It sets `CountryState.Empty.instance` in the finally block, so loading clears on success or failure. The states are Java nested classes under an abstract `CountryState`, so Kotlin has to reach through the singleton field. I plan to add public static final fields named `Loading` and `Empty` on `CountryState` itself. Kotlin should then probably resolve `CountryState.Loading` in an expression to the field and in an `is` check to the class. I do the same for `SplashState`, `NewsAddState` and `NewsAddResult`. I also read the collection through a file-private `reference` extension instead of renaming `countriesRef` on the view model, because other callers may still use that name.

The new fields are separate objects from the existing `instance` singletons. Any observer that compares state with `==` against `.instance`, and not by type, needs a look. The same goes for any remaining `.instance` callers. A test should pin that a save emits a Loading state and then Empty, after a successful write and after a failed one.